The records list screen sends its control commands to the home terminal as bare integers: 101 for the newest-record query, 87 for the records query, and 112 for deleting a record. Nothing in the code says which operation a number means. Anyone reading or changing the loading, refresh or delete paths has to look the number up elsewhere, and a wrong number slips by unnoticed. The command calls should name the operation they send, using the command definitions the control library already provides, and the behaviour should stay the same.

Right now RecrodsListActivity calls mControler.HomeCtrol_Active with literal codes. It sends 101 when it asks for the newest record. It sends 87 from two places: the dated device query, which deliberately does not register the records-list listener, and the plain query that first sets the DataMananger error listener. It sends 112 in the delete dialog's click handler, right after it puts delRecInfo into getParamater().delRecord. The comments around these calls explain the timeout and listener wiring, but nothing explains the numbers themselves.

The MHomeControl library already exposes an IHomeCommand interface of command constants. Judging by their names, IOP_NEWEST_RECORD_QUERY, IOP_RECORDS_QUERY and IOP_DEL_RECORD are the operations these literals stand for. I'll import IHomeCommand and pass those names. I could declare private constants in this activity, but that would copy values the library already owns and could drift from it. MainActivity and SplashScreen are getting the same treatment for logout, proxy-error and network-status codes, so using the shared interface keeps all callers consistent.

The values have to stay identical, so I still need to confirm in IHomeCommand that IOP_NEWEST_RECORD_QUERY is 101, IOP_RECORDS_QUERY is 87 and IOP_DEL_RECORD is 112 before I swap them in. None of the surrounding code changes. The RECORDS_LOADING message is still queued before the query, the listener setup stays as it is, and the delete timeout is still started after the call. A useful test sends each action and checks that HomeCtrol_Active receives the same integer it received before.